The app power consumption ranking shows wrong percentages. Each app's share of total consumption comes out meaningless, probably zero or carried over from earlier values, instead of its power divided by the summed power. The share should reflect actual consumption so the ranking is accurate.

In AppConsRankManager, three methods each build a list of AppPowerInfo, accumulate sumPower, and then loop over the list to set each entry's percent before calling sortByPower. The loop divides getPercent() by sumPower. So the percent comes from whatever percent already holds, not from the entry's own power. If percent is unset, the result is probably zero. The fix is to divide getPower() by sumPower in all three loops, because sumPower is presumably the total of the power values. I'll confirm how sumPower is accumulated above each loop.

Edge cases: if sumPower is zero, the division still gives NaN or infinity, depending on the types. I'll check whether the code guards against that. A test should feed known power values and assert that each percent equals power/total and that the percents sum to one.